When the store selection screen updates or creates a basket, the loading indicator can be shown from a background thread if the stream is subscribed off the main thread, which risks a crash or broken UI. The loading indicator should always appear from the main thread.

In both the update-basket and create-basket streams in StoreSelectionPresenter, the work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The doOnSubscribe block that calls view.showLoading() is not affected by observeOn. It runs on whatever thread performs the subscription at that point, which is the caller's thread. If a caller subscribes from a background thread, showLoading touches views off the main thread. doOnTerminate comes after observeOn, so hideLoading already runs on the main thread.

I want to put subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe in each stream. That makes the subscription pass, and with it showLoading, happen on the main thread. The earlier subscribeOn(Schedulers.io()) sits closer to the source, so it still decides where the basket request runs. Posting showLoading manually inside the view would also work, but it scatters threading concerns. A test should subscribe from a background thread and check that showLoading runs on the main scheduler, while the request still runs on io. It should also check that both error mappers keep working.